The About screen's version row shows its value through a string resource that is probably not the right one for this screen. It should format the app's version name and version code with a string resource of the About screen's own, so the About version text can be worded on its own.

In AboutContent, the version row passes state.versionName and state.versionCode to stringResource with R.string.version_label. That key is generic and is probably shared with other screens, so its wording may not fit a settings value row. I am switching the row to R.string.about_version_value. It sits with the other about_* keys the screen already uses, such as about_android, about_sdk and about_device. The call keeps the same two arguments in the same order, and every other row stays unchanged.

I need to check that about_version_value exists in the default strings file and in every translation. It must take two placeholders in the same order as before: the name first, then the code. A type mismatch would fail at format time. I would leave version_label in place until I confirm it has no other callers. A preview or screenshot test of AboutContent should pin down that the row shows both the version name and the version code.